When the user is confirmed, the goods type list can end up with the extra categories (codes 18 to 26) listed more than once after repeated calls, so pickers show duplicate entries. They should be added to the shared list exactly once per process, whatever the list's starting size.

Today getGoodsTypeList appends nine OptionItems, codes 18 to 26, to the static goodsTypeList whenever CMemoryData.getUserState().getIsconfirm() is true and the list holds fewer than 26 entries. That size check is the only guard. It stops repeats only if the base list plus nine reaches 26. If the base list is shorter than that, probably because fewer items are loaded in the static block, each call adds another copy of the nine until the list holds 26 or more entries. Since the list is shared, every caller then sees the duplicates. I keep the existing conditions and add a static boolean that I set the moment the entries are appended. I prefer that to scanning the list for code "18", because it is cheaper and states the intent directly.

I set the flag only inside the branch. A call made while the user is unconfirmed therefore adds nothing, and a later confirmed call still adds the entries. The flag is never reset, so if the user state changes later the added entries stay. That matches how the list already behaves. Access is unsynchronized, as before. A test should confirm the user, call the method several times, and assert that codes 18 to 26 each appear exactly once. A second case should make the first call unconfirmed and check that a later confirmed call still adds them.